Intent extra keys and message codes are written as bare string and number literals, for example "LIST_KYE" in the auto-play screen. Sender and receiver have to match these by hand, so a typo silently breaks a handoff. They should come from one shared place.

Right now BaseAutPlayActivity reads its GoodsBen with getSerializableExtra("LIST_KYE"). Whatever starts this screen has to type the same literal. If the two strings ever drift, ls_ben comes back null. The existing null and empty checks then skip initview, so the screen just shows nothing and no error appears. Other screens have the same issue with "LISET_KEY", "INDEX_KEY", "URL_KYE", "JXS_INFO", "GO_NEXT_FLAG" and the 10012 handler code. Some code already uses CODE.DATA_KEY, so the utils CODE holder is the natural home for these keys, rather than private constants inside each activity.

Here I import zxq.ytc.mylibe.utils.CODE and read CODE.LIST_KYE. I keep the existing misspelled names and must keep the string values exactly the same, because senders in other modules that still pass the literal have to keep working. I also need to check that every caller starting this screen puts the extra under the same key. A test should start the activity with a GoodsBen under CODE.LIST_KYE and check that the list gets populated.